The login answer's Easemob user info holder misspells its username field as "usename". Its getter and setter carry the same typo, and its doc comment describes it only as a standalone holder, not as the userinfo part of the login answer. Callers have to use the misspelled accessor names. The field, accessors and documentation should spell "username" correctly and explain what the class is.

Today LoginBeanByEasemobUserInfo holds password and usename, with getUsename and setUsename. The typo also appears in writeToParcel, in the CREATOR's createFromParcel and in the comment about parcel order. I am renaming the field and both accessors to username, getUsername and setUsername, not adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach one value, and the typo would stay in the code. I am also rewriting the class comment so it says this is the userinfo of UserBean, the login answer, and keeping the note that it does not extend DefaultBean.

The parcel order must stay the same: password first, then username, on both the write side and the read side. Both values are strings, so reversing only one side would swap them without any error. The rename keeps that order. Every caller of getUsename or setUsename elsewhere needs updating, and I still need to search for those. If the field is filled by name from the login JSON, for example through Gson, the key probably changes from "usename" to "username", and I need to confirm the server actually sends "username". A test should parcel an instance and read it back, checking that password and username each come back unchanged and are not swapped.